Three problems in the imposter game plugin need fixing. First, the seed command does not give a truly fresh world. The region folders are wiped, but the old level data stays, so spawn and world settings carry over. Second, typing start with nobody online leaves the plugin thinking a game is running. Third, a round only ends when every innocent is dead, so it keeps going after the last imposter dies. I want the seed reset to start clean, start to do nothing when no one is online, and the game to end once either side is wiped out.

Right now the seed handler unloads the worlds, then deletes the region folders for the overworld, nether and end, then calls Bukkit.shutdown. The level.dat and level.dat_old files in world, world_nether and world_the_end survive. Those files probably hold the stored seed and spawn, so the new seed may not fully take effect. I'll loop over the three world names and delete both files in each, reusing deleteWorldFolder. I'm assuming it copes with a plain file as well as a directory, and I need to check that. The test should assert these files are gone next to the region folders.

In startPregame, gameStarted is set to true before the online-empty early return. An empty server therefore leaves the flag set with no round behind it. I'll move the assignment after that check. The scheduled tasks also matter. The task at 95 ticks runs assignFinalRolesAndFinish and startBorderShrinkTask regardless of state. If the game is stopped during the countdown, it would still assign roles and start the border. A gameStarted guard at the top of that task handles this.

The win check counts alive imposters and innocents but only stops the game when aliveInnocents is 0. Adding aliveImposters == 0 ends the round when the imposters are all dead too. If both counts hit zero at once, stopGame is still called only once, because it is one condition. The death test should start a new round, kill the player who holds the imposter item, and assert the game is no longer running. The quit handler and the listener's visibility tweak for dead players are separate work.